Several Robolectric tests repeat the same steps to get a row from a RecyclerView: look up the list, wait until its layout manager has laid out the row, then fetch it. KeepAliveTest does this for the exit lane. The copies drift apart and add noise. I want one shared way to get a laid-out row, so each test just states which list and which position it needs.

KeepAliveTest finds rv_chukou on the main page. It waits with Host.waitUntil until the layout manager is non-null and findViewByPosition(0) returns a view, then clicks that view. PlateCorrectionTest and ConsoleTest use the same find, wait and fetch steps. LotSwitchTest has its own private row method, and a new live-events test needs the exit lane again. I'm putting this into a Host.row(root, listId, position) helper that owns the wait and returns the view. That is better than keeping a private helper in each test, because the timeout and null checks then live in one place.

The wait has to stay inside the helper. A plain findViewByPosition call can run before layout and return null. The helper's wait message names the row position, not the lane. The RecyclerView import in KeepAliveTest goes away. The keepLogin await must still see camera 202 after the click.